Code in the chat room message list and many other adapters and dialogs calls helpers with unclear names, such as `werwe_2.aasdds(...)`, `qvevwrfeqf_2.kkkkkkk(...)` and `qewefdsf_2.qwdqwfeqcf()`. Nobody reading the code can tell what they do. These calls should use the standard utilcode helpers for logging, dp-to-pixel sizing and screen width. Layout sizes and log output must stay exactly as they are today.

In `MessageAdapter`, the image-span code logs the result of `builder.indexOf("<img>")` through `qvevwrfeqf_2.kkkkkkk(i)`. The base holder sizes `avatarMargin`, `avatarSize` and `nameMargin` with `werwe_2.aasdds(10f)`, `(16f)` and `(5f)`. The comments do not call these dp sizes or a log line, and the names themselves say nothing. Other files use the same pattern. Some adapters take row heights and margins from `werwe_2.aasdds`, some take screen width from `qewefdsf_2.qwdqwfeqcf()`, and a dialog takes its height the same way. I plan to use `SizeUtils.dp2px`, `LogUtils.d` and `ScreenUtils.getScreenWidth` from the same `com.blankj.utilcode.util` package. I won't put local wrappers or aliases over the unclear names, because that still leaves an extra layer to decode. The risk is in meaning. I am inferring that the old helpers are the same dp conversion, debug log and screen-width read, and I need to confirm that, so pixel values and log behaviour do not change.

The work touches every call site of these helpers across the project, not only this file. The imports have to be swapped everywhere, or the build breaks, or a file is left half-converted. Fully qualified calls need the same treatment, such as the one in `MicSeatAdapter`. I'm leaving the `indexOf` and span logic untouched. To check the result, I'll search the project for any remaining references to the old names. I'll also test that representative values, like 16 and 60 dp, convert to the same pixels on a known density.